Tidy up the two order-cancellation entry points in OrderCancelHandler. Each one copies its dialog message and the task executor into single-use local variables before using them, which adds noise. The aim is shorter, clearer methods with exactly the same behaviour: same dialog text, same tasks, same order of steps.

Right now requestCancelOrder and cancelOrder both follow one pattern. Each puts the progress message in a final local String, calls AppUtils.showProgressDialog with it and null, then stores PriorityTaskExecutor.getInstance() in a final local and calls execute with a new CancelOrderCheckTask or CancelOrderTask built from this. None of the locals is used a second time, so they only add lines. I'll pass the string literals straight to showProgressDialog and call execute directly on getInstance().

I'm not pulling out a shared helper that takes a message and a task. The two methods would still be only two lines each, and a helper would hide the ordering rule the comment describes. That rule is that the dialog is shown before the task is queued, because the task dismisses it, and it has to stay in both methods. I'm keeping the exact message texts and the package-private final modifier on cancelOrder, since other code probably calls it. No new test is needed beyond checking that the dialog still appears and the same tasks still run.